The action callback file no longer builds against the rest of the app. The payment controller now lives in the app's payment package. The payment-method and store models expose subscription status and "coming soon" as methods rather than properties. The store list view model's entry point for reloading or selecting a store by id has a different name. The file needs to follow these changes so the callbacks behave exactly as before.

Today ActionLambda imports PaymentController from controls and DimensResources from resources. The sibling adapter files now import app.payment.PaymentController, so the old import probably no longer resolves. The file also reads isSubscriptionActive on PaymentMethodModel and isComingSoon on a store as properties. The neighbouring code now calls isSubscriptionActive() as a function, and the store view model does the same with isIdInvalid(), so I expect these reads to break as well. In kind 5 the file calls loadStores on the store list view model, and that call has to target the view model's selectStoreById instead. I'm fixing each reference in place rather than reworking the callback. I'm aliasing the new imports to the names the body already uses: DimensResources now points at store.StoreParser, and ItemViewHolder comes in as SelectionHandler. That keeps the rest of the file untouched. Why the dimension resource maps to StoreParser is unclear to me, and it deserves a look.

The behaviour must stay the same. In kind 0 the third value passed to showLoading is true only when flag is set and the subscription is inactive. In kind 4 the selected store must be NORMAL crowd, open and not coming soon. In kind 5 the store reload, with storeId, flag and true, still runs before the DetailsDialog is dismissed. Tests should pin down those three points and that the file compiles.